Voice mode stalls when the phone's speech engine refuses to speak. If a question can't be read aloud, the app never starts listening for the reply, so the conversation hangs. Stopping voice mode also doesn't fully stop it. A listen retry, a timeout or a late AI answer can still fire after the service is gone and start the recognizer again or speak. Voice mode should carry on to listening even when speech is refused, and nothing should run once it ends.

Today the speak helper calls `t.speak(...)` and relies only on the utterance listener's `onDone` or `onError` to run the continuation. When the engine rejects the utterance, for example because it is shut down, `speak` returns an error code and no callback comes. The step that starts listening never runs. I'll check the return value and, when it isn't `TextToSpeech.SUCCESS`, post `then()` to `main` myself. Posting rather than calling directly keeps the continuation on the same path as the listener callbacks.

The second problem is that `onDestroy` clears `instance`, destroys `rec` and shuts down `tts`, but leaves anything already posted to `main` in place: a retry after a no-match, a timeout, a wait for speech. Clearing everything with `main.removeCallbacksAndMessages(null)` right after clearing `instance` is simpler than tracking each runnable. The AI reply is different. It comes from a background `Thread` and posts back later, possibly after destroy has cleared the queue. So inside that `main.post` I'll return early when `instance !== this`, meaning this service is no longer the live one.

The test should point Robolectric at a fake recognition service and start voice through `startVoice`. It then shuts down the TextToSpeech instance so every `speak` is refused, and posts a LINE notification. It asserts that a recognizer still got created. Next it triggers `ERROR_NO_MATCH` so a retry is pending, destroys the service, and idles the main looper for 25 seconds. The latest recognizer must still be the same one, which proves the pending retry was dropped.